Several GameConfig fields have names that do not match what they control, and the engine code is hard to follow as a result. The flag called showHitBoxes also switches on every log helper and message dialog in EngineUtil and attaches debug painters to widgets. Other names are misleading too: the splash flag is called soundEnabled, the intro flag musicEnabled, and the custom-font flag testMode. I want each field named for its real purpose so that a reader of the engine can see at a glance which switch turns on logging.

In EngineUtil, every log helper is gated on GameConfig.showHitBoxes: logInfo, logError, logVerbose, logVerboseTagged, logWarn and logErrorMessage. showMessageDialog is gated on the same flag. The doc comments repeat that name, including the note that showConfirmDialog is not gated by it. So a reader who turns off "hit boxes" silently loses all logging, which is surprising. The flag is really a general debug switch. It also controls DebugPainter drawing, the painters created in Widget and Panel, and the sprite hit-box outline.

I'm renaming the field in GameConfig to debugMode and giving it a doc comment that lists all three effects. The other option is a separate logging flag, but that would change behaviour: existing setups that turn on showHitBoxes today expect logs as well. A straight rename keeps one switch with the same default (false) and the same semantics, so nothing changes at runtime. In this file I only swap the condition and the comments. The Log calls, the tags and the argument-swap note on showConfirmDialog stay as they are.

Every reference elsewhere has to move with it, or the build fails. That covers Panel, Widget, DebugPainter, Sprite and the PlaneGameView setup. BattlePage and GameMenuPage read PlaneGame.showHitBoxes, so that name needs changing wherever it is declared; I still need to check what it aliases. The other misnamed fields are being cleaned up at the same time: splashEnabled, introEnabled, clickSound, charWidthScale and customFont, each with its readers in GameThread, CanvasPainter, Widget and IntroTask's comment. A compile of the whole project is the main check. Beyond that, a test should confirm that log helpers stay silent when debugMode is false and write when it is true.